The trip-search request transformers fill in each "...Default" field on the target with a fixed fallback when defaults are not copied from the source, and every one of these wraps the number in an explicit Integer.valueOf call. That boxing is noise: it makes the fallbacks harder to read and is flagged as needless boxing. This applies to this SBB transformer and to the sibling transformers for other versions. Please write the fallbacks as plain numbers in all of them, keeping every value exactly as it is (1000, -1, 0 and 3), with no change in behaviour.

In this transformer, each block checks copyDefaultValues. When it is true, the default is copied from the source's getter, for example getMaxChgDefault or getNumFDefault. When it is false, a fixed number is written instead, always wrapped as Integer.valueOf(n). The fallbacks here are 0 for extChgTime, numB and period, 1000 for maxChg, -1 for maxChgTime, minChgTime and supplChgTime, and 3 for numF. The comments next to maxChg and numF already stress that these numbers differ from each other and must stay as given. After each block, the explicit value is copied only when the matching isSet... check on the source is true. That part is not affected.

The only problem is how the numbers are written. The explicit Integer.valueOf hides the actual default behind a boxing call that the compiler would otherwise insert itself, or skip entirely if the setter takes a primitive int. Writing the bare literal is the smallest change that makes each fallback read as what it is. I will not pull the numbers out into shared constants or a helper. The comments make clear that each default is specific to its field, and a refactor like that would reach well beyond a cleanup. I am leaving the copyDefaultValues branches and the isSet... guards exactly as they are.

The point to watch is that a bare int literal resolves to the same setter as the boxed Integer did. If each set...Default takes either int or Integer, the literal compiles and stores the same value, since autoboxing goes through Integer.valueOf anyway. The case I still need to check is a setter overloaded for both int and Integer, or one taking a wider type such as long or Object. There, overload resolution could pick a different method. My guess is these are plain single setters on generated request classes, but I will confirm that for each one rather than assume it. The negative literal -1 needs no special care: it is an ordinary int constant, just like Integer.valueOf(-1).

The same boxing appears in the sibling transformers for the V1_11, V1_17 and V1_12DB variants. Those also carry extra defaults such as periodMaxCons at -1, CMZE at 720 and CTFS at 0. They should get the same treatment so the family stays consistent. Each file has its own list of default fields, so I will go through each one separately instead of assuming they match this one. I will make sure no Integer.valueOf call is left in a default fallback and that every literal keeps its exact value.

A test should build a source request, run the transformer with copyDefaultValues set to false, and check every default on the target. For this variant that means maxChg 1000, numF 3, numB, extChgTime and period 0, and the three change-time defaults at -1. A second run with copyDefaultValues true should show that the source's own defaults come through unchanged. Together these pin down that the cleanup changes no behaviour.